The generated static-DI factory code in FooterButtonStyler, and in many similar classes, is full of casts that do nothing: injector results cast to InjectorLike or UFIStyleProvider. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In FooterButtonStyler's context-scoped lookup, the result of stack.getCurrentInjector() is cast to InjectorLike before it goes to createInstance. In createInstance, the result of getOnDemandAssistedProviderForStaticDi(UFIStyleProvider.class) is cast to UFIStyleProvider. Both casts are probably redundant. The same createInstance(InjectorLike) call in OfflineFailedPartDefinition now takes getCurrentInjector() directly, so getCurrentInjector() must already return something assignable to InjectorLike. The provider lookup takes a Class argument and is probably generic over it, so it already returns UFIStyleProvider. The same pattern runs through many sibling part definitions and helpers, so I fix them all together rather than suppressing the warning.

Dropping the casts changes no runtime behavior. The enterContext/exitContext try/finally stays as it is. The one thing to check is that every call still compiles. If a getOnDemandAssistedProviderForStaticDi overload returned a raw or Object type, removing the cast would break the build. A compile of all the affected files, plus the existing injection tests still passing, is enough to cover this.